The two mark list adapters keep the credential that every add and delete request needs under misleading names: "uid" in one, "tag" in the other. In the mark list, that field also clashes with the row author's uid when rows are built, so the author id and the request credential are easy to mix up. Both adapters should clearly say that this value is an access token.

MarkListAdapter takes a string in its constructor, stores it in a field called uid, and MarkCheckClickListener passes adapter.uid into AddRequest and DeleteRequest. HotListMarkAdapter does the same with a field called tag, which MarkClickListener hands to HotAddRequest and HotDeleteRequest. Its doc comment even calls the value a "tag". In getView, the avatar's UserProfileClickListener gets a uid that, going by the existing comment, is the row's own author id and shadows the field. So the same name means the author in one place and the request credential in another. That is a trap: dropping the local variable would quietly send the token to the profile screen. I'll rename both fields and constructor parameters to accessToken instead of adding comments. That removes the shadowing, so the avatar's uid can only mean the post author, and I'll reword the comment to say that.

The constructor parameter types stay String, so existing callers still compile. Every read of adapter.uid and adapter.tag in the two click listeners has to move to adapter.accessToken. I should also search the project for any other reads of those fields. A test should check that add and delete requests from both adapters still get the token passed to the constructor, and that tapping the avatar opens the row author's profile rather than the token.